PopBackStackAction's navigation callbacks go through a controller type with opaque names (K1.C_2, a method l, and a static k taking "membership", null and 6). It is hard to tell what the back and membership actions do. They should call the standard NavHostController API directly so the behaviour is plain to read, matching the sibling navigation callbacks.

Today PopBackStackAction keeps a K1.C_2 and switches on variant. Variants 0 through 3 each call navController.l(). Any other variant calls the static K1.C_2.k(navController, "membership", null, 6). From how the calls are used, l() is probably a back-stack pop and k(...) is probably navigate with default options (the null and 6 look like a defaulted argument mask). The names hide this, so I want to type the field and constructor as NavHostController and call popBackStack() and navigate("membership"). SessionRouteCallbacks and NavEventObserver are moving to the same type, and the new K1.p_2 already uses NavHostController with popBackStack and navigate. So this is one consistent migration rather than a local wrapper.

Every caller that constructs PopBackStackAction now has to pass a NavHostController. Those call sites still need a look. Behaviour should stay identical. A test should show that variants 0–3 each pop once, and that any other variant navigates to "membership" without popping.